LoopdContainerButton offers two names for the same loading-state behaviour: showLoading/hideLoading and startLoading/stopLoading, with the latter just forwarding. Callers are inconsistent about which pair they use. Collapse this to a single clear pair so the button's API is unambiguous.

Right now showLoading hides the text, hides the image if it has a drawable, shows the progress bar and disables the button. hideLoading reverses that by setting the progress bar to GONE, re-showing the text and image and re-enabling the button. startLoading and stopLoading only delegate to those two. Two equivalent pairs invite drift and confusion. I keep startLoading/stopLoading because they read naturally next to the activities' own stopLoading helpers, and I move the real bodies into them instead of leaving a forwarding layer. The behaviour stays exactly the same, including the drawable null check.

Every caller of showLoading/hideLoading has to switch over. LoopdAccessCodeActivity calls them in its stopLoading helper and in the request's onStart. Other callers probably exist elsewhere, so I need to search the project for them. A quick test should pin down the visibility and enabled state after startLoading and after stopLoading.